Every screen that reads a stored book, class or note list from preferences has to cast the result of SPUtil.getObject to the list type itself. Each of these casts is unchecked, which leaves compiler warnings and repeated boilerplate at every call site. Callers should receive a correctly typed list directly from the lookup, with no cast, and loading should behave exactly as it does now.

Right now, every read in this activity passes a TypeToken's Type to SPUtil.getObject and casts the result to List<Book> or List<BookClass>. That happens in the save path, in the class-dialog setup and in initData when isEdit is set. The cast is needed because, as far as I can tell, getObject hands back a plain Object. Casting an Object to a parameterised List cannot be checked at runtime, so each site raises an unchecked warning. The same pattern appears in AddBookClassActivity, SearchBookActivity and SearchNoteActivity. I plan to make getObject generic in its return type, so that the assignment target fixes the type. Then every call site simply drops its cast. I prefer this to putting @SuppressWarnings at each caller, because it keeps a single unchecked conversion inside the helper instead of spreading it across screens.

Behaviour should not change. The existing null and size checks still cover an absent or empty list. Because of erasure, a stored value that doesn't match the requested type would still surface only when an element is used, just as it does today. I'll need to confirm that no other callers of getObject rely on receiving an Object and would fail type inference. The tests should check that all these screens compile without casts, and that saved books, classes and notes still load and filter as before.